When the system recreates PodCastFragment (for example after a rotation or process death), it uses the no-argument constructor, so mid is lost and null goes to getConventientlyPodCast. The recreated fragment should load the same podcast list as before.

Right now mid is only assigned in the PodCastFragment(String mid) constructor. The framework rebuilds fragments through the empty constructor, which leaves mid null. onCreateView then sets up the list and, later, passes that null to getConventientlyPodCast. The usual fix the framework expects is a static newInstance factory plus removing the custom constructor. That means changing every caller, though, and the sibling fragments (PullViewFragment, PaikeFragment) are getting the lighter fix. So I keep the constructor, and it also stores mid in an arguments Bundle under "mid". On recreation the framework returns those arguments.

In onCreateView I read mid back from getArguments() when they are present. That happens before inflating, so every later use sees it. A fragment built by hand with the no-argument constructor has no arguments and still gets null; the doc comment should say so. A test should rotate or recreate the fragment and check that the same mid reaches the podcast request.